The virtual card top-up screen's amount-parameter load is wired to the wrong pieces. It posts to an old event flow that the screen's collector no longer understands, and it reads through the wrong repository. As a result, the loading state and any server error message never reach the screen correctly. The loader should report loading, failures and the amount list in the form the screen's collector now expects.

Today loadBalanceSelection posts a loading flag through eventFlow, fetches LoadingAmountParameterRequest via applicationRepository, and on failure posts a CardLoadBalanceSelectError. The collector for kind 0 now casts to ViewState and branches on LoadingState and DataState. The view model now exposes a cardEvents shared flow of ViewState and an apiService (ChangePhoneRepository). So I switch the loader to cardEvents.emitLoading and cardEvents.emitEvent, and I call apiService. The failure becomes an ErrorWithMessage, which is a LoadError, because the collector casts the DataState data to LoadError. Anything else would throw there.

balanceFlow has to become internal so this extension can write it. Because Account is now an alias for LoadingAmountParameterResult, I cast the success value to a nullable list and fall back to emptyList() on null. The activity then treats that the same as still loading. Per the doc comment, any other result leaves loading shown, and I keep that. A test should check that loading true comes first, then the error or the list, then loading false.